The static LoadingDialog on BoosterDialog that shows the "reconnecting" loader during socket reconnects is named `callback`. That name suggests a listener, not a dialog, so screens that close it read misleadingly. Give it a name that says it is the connection loader, everywhere it is used.

BoosterDialog keeps a public static LoadingDialog called `callback`. showReconnectingLoader and the reconnect path create it with the reconnecting_msg text, and dismissConnectionLoader and the error-handling branch close it. Screens reach into it directly. In this screen's finish cleanup, after dismissActiveDialogs, I read it into boosterLoader, check isShowing, and dismiss it inside a try that reports exceptions. Nothing about it is a callback, so every caller reads as if it were tearing down a listener.

I'm doing a plain rename to `connectionLoader` rather than wrapping access in a helper. A helper would change behaviour, because callers differ: some hide, some dismiss, and some check isShowing first. Keeping every call site's logic the same limits the risk. Since the field is public static, every reference has to change together. That covers LeagueMaster, ProfileScreen, QuestScreen, BuddiesScreen, SplashScreen and ThemeStore, plus BoosterDialog itself, or the build breaks. A compile plus a reconnect-then-close-screen check is enough to confirm nothing changed.